The code declares its single-value async results as `SingleResult` from the `unnamed` package instead of RxJava's `io.reactivex.Single`. This happens across the action effect handler, the city selection use cases, the push notification handling and others. These signatures are awkward for callers that expect plain RxJava types. Every such declaration, return type and factory call should use RxJava's `Single` directly, and runtime behaviour should stay unchanged.

Right now `createSingle` in `ActionEffectHandler` returns `SingleResult<*>`. The Google Pay branch for id 9 keeps a nullable `SingleResult<*>` and falls back to `SingleResult.just(GooglePayCancelAction)` when no chain was built. The pay flow types `ChainedSingle(withEmail, payRequestAdapter, 0)` as `SingleResult<*>` before calling `toObservable()`. The same alias shows up in `StateActionLambda2`, both city-with-distance use cases, `PushNotificationActionLambda` (including `SingleResult.zip`) and `ChainedFunction`. I want RxJava's `Single` named directly. I'm doing it by swapping the type and the `just`/`zip` calls in place rather than adding another wrapper or converter. That way the control flow stays the same: the null fallback to the cancel action, the `observeOn` and `toObservable` calls, and the branch logic.

Classes like `ChainedSingle`, `MappedSingle`, `FlatMappedSingle`, `CreatedSingle` and `FirstOrErrorSingle` are now assigned to `Single<*>`. I still need to check that each of them really extends `io.reactivex.Single`. Files that imported `unnamed.SingleResult` need `io.reactivex.Single` imported instead. Callers of `createSingle` and of the use cases' `buildUseCase`/`execute` should probably also be checked for leftover `SingleResult` references. A test should confirm that action id 9 with null `paymentData` emits `GooglePayCancelAction`, and that the pay flow still delivers its result as an observable.